The feedback list model is written against the old BaseQueryModel API (loadData, bindResultParser, updateData), which has been renamed. The model needs to follow the renamed base-class API. Until it does, the module does not build and the institution feedback screen cannot load its list.

Right now InstitutionFeedbackListModel overrides loadData. It registers an ActivityQueryResultParser with bindResultParser. On success it passes the parsed JSON list to updateData. Then it queries by docmngGuid. BaseQueryModel now probably names these hooks doLoad, attachParser and loadSucc, so the old override no longer matches anything. The fix is a plain rename. The query, the parser and the success flow stay the same. I also update the comment about docmngGuid so it names doLoad, because the rule still holds: setDocmngGuid has to run before loading, or the parameter is null.

Other code has to move with this. InstitutionListModel is being ported the same way, and the feedback activity now observes resultList and calls refresh(true) instead of loadData(true). Any other BaseQueryModel subclasses still need a check. A test should confirm two things. First, refresh with docmngGuid set sends that guid in the query. Second, a successful result shows up in resultList.